The downloads-provider branch that turns a picked image's URI into a file path packs everything into one nested conditional over two lines. It is hard to read and hard to step through. It should be clearer while resolving exactly the same paths.

When the document's authority is the downloads provider, the code checks `docId` with `TextUtils.isDigitsOnly`. A numeric id goes to `Long.valueOf`, is appended to the public downloads content URI and passed to `queryImagePath`. Any other id, such as the "raw:" or "msf:" kinds the comment mentions, is queried through the picked `uri` itself. All of this sits in a single ternary that wraps mid-expression, so the two paths are easy to misread and cannot take separate breakpoints.

I'll turn it into a plain if/else and give the built URI a local name, `contentUri`, so each path reads on its own. I'm not pulling it into a helper method. It is used only here, and the sibling branches already assign `filePath` inline, so an if/else keeps the style consistent. Behaviour stays the same: same condition, same parse, same query arguments. A test should pin that a numeric `docId` queries the public downloads URI with that id appended, and that a non-numeric one queries the original URI.